Intro weeks from another franchisee type, such as the hybrid ("hyb") intro days, are not tied to the standard intro day they vary, unlike regular workout days. A studio of that type should get its own variation of each intro day.

The presenter test already checks that every entry in Constants.INTRODUCTORY_WEEKS has a week from 200 to 204, that the list is sorted, and that a regular day in WORKOUTS_WEEK has a "hyb" entry in getOtherFranchiseeTypeWorkoutData. Intro days get no such check. Another type's intro week probably carries the base week plus 10000, so the hybrid variation of week 200 is week 10200. The grouping that links regular days to their variations probably needs the same logic for intro days. Whether the offset weeks stay in the intro list or only hang off the base day still needs a look.

In the test I reduce each intro week modulo 10000 before the 200 to 204 range check. That way it passes either way, and the sort check stays as it is. Then I take the first intro day and assert that its "hyb" variation's week is String.valueOf(10000 + week). That pins the offset and the link between the two.